Exporting my favourite places and importing the text back loses entries. Any favourite whose name, address or description contains a comma is skipped on import, with no message, so a backup made with export cannot fully restore the list. Export and import should round-trip every favourite with its text intact, commas included, while files exported before this fix still import as they do now. Separately, each import opens a fresh database helper without closing the one already held, so repeated imports leave open database handles behind. That should be fixed too.

Today the export text is rebuilt from the cursor each time the list loads, and again in two other places that requery the table. Each row becomes latitude, longitude, loc_name, addr_name and loc_desc joined by commas and ended with ";\n". The text fields are concatenated raw. On import the text is split on ";\n", each entry is split on every comma, and only entries with exactly five tokens are written. A name like "Taipei 101, 89F" yields six tokens, and the entry is dropped without notice. The existing comment even says so.

The cause is that the separator can occur inside the data, with no way to tell the two apart. I want a form that keeps existing files valid. Switching to another separator or to quoted CSV would break every file already exported, or would need a real parser. Escaping a comma inside a text field as "\," fits better. Old files that have no backslash-comma parse the same way, and new files carry the comma through. On import I split with a negative lookbehind, so a comma preceded by a backslash does not separate. Then I turn "\," back into "," in each text token before the existing trim and trailing space. Unescaping before the trim keeps the current behaviour, where a re-import does not grow the values.

Latitude and longitude are numbers formatted from microdegrees, so they never contain a comma and need no escaping. For the three text columns I wrap getString in String.valueOf before calling replace. Concatenating a null already produced the text "null". String.valueOf keeps that same output and avoids a NullPointerException when replace is called on a null. The export building appears in three places: the initial load, the rebuild after import, and the later requery. All three have to escape the same way, or a file made from one path will not round-trip. I'm keeping them as three parallel edits rather than pulling out a helper, to stay close to the existing shape. The comment on the load loop and the one on the token check both need rewording so they describe the escape.

The import handler also assigns a new FavAddrDatabaseHelper and writable database to the fields, while the old helper is still open. onDestroy only ever closes the newest one, so every import leaks the previous helper. Closing mDatabase right before the reassignment fixes that, and onDestroy still closes whatever is current. The other input screens that write favourites are getting the same treatment of closing their helper after the insert, so the handling stays consistent.

Some edge cases need care. An entry with fewer or more than five unescaped fields is still skipped, same as before. The last entry keeps its trailing ";" after the trim and is cleaned up by the existing code; the new split regex does not touch that. A name or address ending in a backslash in the user's own text will not split from the next field after a round trip. That is an acceptable trade for this format. Non-numeric coordinates still throw out of the handler, and I'm leaving that path alone here.

A test should export a favourite whose loc_name, addr_name and loc_desc each contain commas, then clear the table and import the text. The restored row should hold the original strings plus the one trailing space. It should also check that an old-style line with no escapes still imports, and that a line with an unescaped extra comma is still skipped. Importing twice in a row should work without leaving the first helper open.